Help hint dialogs come out swapped: the hint text lands on the OK button and the button label shows as the message. Callers pass the title, then the button label, then the hint, so showCustomDialog should take them in that order and show each in its place.

Today showCustomDialog takes header, msg, then txtBtnOKLabel. Callers probably pass the title, the button label and then the hint text. Both are Strings, so the compiler accepts the mismatch and the dialog shows the label as the message and the hint on the positive button. The body reads these values by parameter name. I can swap the two positions in the signature so they match what callers pass, and leave the body unchanged. Editing every call site instead would touch many places to fit an order nobody uses.

Since the types are identical, a caller that really uses the current order will compile and silently swap after this fix. I still need to look at every call site and confirm they all pass title, label, hint. A Robolectric test should open the dialog with kind 0 and check that the message view holds the hint and the positive button holds the label. Pressing the negative button should make the listener's onHelpNext report a skip. With kind 1, the negative button should not be visible, and pressing OK should report next.